The course categories screen keeps updating its list after the user navigates away and back. It can touch a destroyed view's binding, and it may never reload. Its error toasts show an object description instead of the server's error text. The list should follow the current view, and failures should show the actual message.

Right now `getCategories()` registers the observer on `responseGetCourseCategories` with `requireActivity()` as the owner. The observer outlives the fragment's view. After a back-stack round trip, the old observer is still active, so the `hasActiveObservers()` guard skips `getCategories()`. The stale observer keeps writing to `binding` from the destroyed view, so the new view never gets wired up. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. The guard then passes on return, and a fresh observer binds to the new view. The comment above the guard needs rewording to match. I keep the guard rather than dropping it because it still stops a double observer within one view's lifetime. Because the observer is registered again for the new view, it may deliver the LiveData's current value on registration, probably the cached result.

Separately, the Failure branch calls `toString()` on the `Reader` from `charStream()`, which prints the reader's identity, not its contents. Reading it with `readText()` shows the real body. The safe calls keep a null body rendering as "null", as before. A test should cover navigating away and back to confirm the list repopulates without crashing, and a failure toast showing the response body text.